The Google Maps pigeon handler carries leftover clutter that makes it harder to read and review. It has a local read of a shared event counter that nothing uses, a local copy of a settings flag that is read once and then passed straight on, and a redundant intermediate cast in the completion path. The handler should do exactly what it does now, with that noise gone.

In `GoogleMapsPigeonHandlerB`, the settings case reads `EventHub.eventCount` into a local that nothing uses. It also copies `holder.uaForDesktopEnabled` into a local before passing it to `observer.setUserAgentMode` next to `holder.mode`. The reply path for type 8 casts `target` to `WebViewCallback` first and then to `CompletionHandler`. Only the second cast matters for calling `onComplete(null)`. The extra one adds nothing except a dependency and a second cast check that can fail on its own. Dropping the locals and the extra cast lets me remove the `EventHub` and `WebViewCallback` imports. The sibling `GoogleMapsPigeonHandler` has the same unused counter and unused `javascriptEnabled` local, so I clean both files together.

The main edge case is the type-8 cast. Removing `WebViewCallback` changes behaviour only if some target implements `CompletionHandler` without being a `WebViewCallback`. That case would stop failing on the cast and would reach `onComplete`. I probably want to check the callers to confirm this never happens. Reading `eventCount` and the flag has no side effects, since these are plain field reads. A test should check that the observer receives the holder's mode and desktop flag unchanged, and that a type-8 reply calls `onComplete(null)`.